The customer manager bean raises compiler and IDE warnings that clutter builds and hide real problems. In the insert method, the result of the merge-or-persist branch is stored in a local variable that is never read afterwards. In three of the customer search queries, the four optional date filters (birthday range and creation-date range) are cast to Date when bound as query parameters, even though the casts appear to be unnecessary. These warnings should go away with no change in behaviour: inserts must still merge or persist the same way, and searches must still filter on the same dates.

Today `insert` declares a local `c` as Object, then assigns it the return value of either `merge(bean)` or `persist(bean)`, depending on whether the customer ID is set and non-zero. Before that branch it generates an ID from the account number when the ID is null. Nothing visible in the method reads `c` afterwards; the code goes on to compute a loan limit. So the variable is dead. The fix is to call `merge(bean)` or `persist(bean)` directly and drop the declaration. Both calls, and the branch condition, stay exactly as they are.

The three query builders each bind `fromBirthDay`, `toBirthDay`, `fromCreateDate` and `toCreateDate` with an explicit `(Date)` cast, guarded by a null check. The warning suggests these parameters are already typed as Date, though I should confirm the method signatures. Either way, `Query.setParameter` is called with two arguments, so the call resolves to the (String, Object) overload with or without the cast. The temporal-type overload takes three arguments and isn't involved. The value bound is the same object, so query results don't change. If any of these variables turned out to be a wider type, the only difference would be that a wrong-typed value no longer fails with a ClassCastException at the cast. That is another reason to check the declared types first, rather than assume.

I am not going to use the return value of `merge` to refresh the bean. That would change semantics, because `merge` returns a managed copy rather than the passed instance. I also won't switch to the three-argument `setParameter` with a TemporalType. That would alter how the dates are bound and compared. Both are behavioural changes, and this task is strictly about warnings. The null guards, the `accountId` binding and the `deleteStatus` value of "9" stay as they are.

Once the casts are gone, the Date import may no longer be needed in this class. Whether it can go depends on other uses in the file, so I'll check that before touching imports. I also need to check that `merge` and `persist` are not annotated or declared in a way that makes ignoring their results produce a new warning. That is unlikely, but worth a look in the base maintenance bean.

Testing should pin down that behaviour is unchanged. One insert case has a null customer ID: it should get a generated ID and still be stored. Another has an existing non-zero ID and should still be merged. For the searches, calls with all date filters null, with only some set, and with all four set should return the same rows as before. A clean compile with the unused-variable and redundant-cast warnings gone is the final check.